When token login for a new user fails, for example because the response has no token or sign-in throws, the error is silently swallowed. The user stays on the current screen with no feedback. Callers need to be told about the failure so they can react, such as showing an error.

Right now tokenLoginNewUserCoroutine wraps the whole flow in a try that catches Throwable and only reads e.message, discarding it. That catch also handles a null token, because the `!!` on response.token throws a NullPointerException. The caller gets onLoggedIn on success and nothing at all otherwise, so it cannot tell a failure from a login that is still in progress. I'll add an onFailure callback next to onLoggedIn and call it from the catch. That matches the callback style already used here. Returning a result or rethrowing would push try/catch into every caller.

This is a required parameter, so every call site has to change to supply a handler. I still need to find those call sites. The comment about the null token should now say the exception goes to onFailure. A test should check that a null token calls onFailure without navigating or calling onLoggedIn. It should also check that onFailure is not called when sign-in succeeds.